MainActivityCallback still uses placeholder names that say nothing about their purpose: the constructor takes `mainActivity` and `i`, the permission callback reads its result into `booleanValue`, and the search-text callback calls its input `str`. Readers have to trace usages to learn what each value means. The names should describe their role, consistent with the cleanup in the neighbouring callback classes, and behaviour must stay exactly the same.

MainActivityCallback is one class that serves several callbacks, chosen by `callbackType`. Case 0 receives the result of a permission request as a Boolean. When it is true, the callback asks `handlePermission(14, ...)` with a new callback of type 1. Otherwise it finishes the activity. The default case receives the search text. Non-empty text fades in `searchHolder` over 150 ms if its alpha is below 1.0. Empty text calls `hideSearchResults()`. Both paths then call `searchTextChanged(text, false)`. None of this logic is in question. Only the names are a problem: `i`, `booleanValue` and `str` hide what the values are.

I'll rename the constructor parameters to match the fields they fill, `activity` and `callbackType`. That follows the same pattern I'm applying to WallpaperLoader and ThemeSelectionClickListener. I'll rename `booleanValue` to `granted` and `str` to `text`. I'm not restructuring the switch or splitting the class into separate callbacks, even though that would arguably read better. Splitting it would change every `new MainActivityCallback(..., n)` call site and widen the risk. These are local renames, so callers are unaffected and the argument order stays (activity, int). No new test is needed. The existing behaviour should still hold: a granted permission chains to the next request, a denial finishes the activity, and search text is passed through unchanged.